The my-shifts view model no longer lines up with its UI state and content models. Those models now describe the pull-to-refresh flag, the retrying flag on the error state, and the shift-pool call-to-action on the empty state under new names. The same rename is happening on the schedule-week and shift-pool screens, so the screens should read alike. The view model still uses the old names, and two of its calls need to be stated more explicitly. The screen must build and behave as before: refreshing, retrying, the empty state and span reporting all stay the same.

Today MyShiftsViewModel sets `loading = true` on its state in two places. One is when `onRefresh` triggers an existing `shiftsDataStream`. The other is inside the refresh collection, whenever the state is not already showing the in-progress case. It clears `loading` in both `onShiftsLoaded` and the error path. `onRetry` puts up `MyShiftsContent.Error(isRetryLoading = true)`, and `onShiftsLoaded` builds `MyShiftsContent.Empty(showShiftPoolButton = ...)` in two cases: when the list is empty, and when a non-empty list maps to no today shifts and no sections. The state and content types are being renamed alongside the schedule-week screen, which goes from `isLoading` to `isRefreshing`, and the shift-pool screen. So every one of these call sites has to follow.

I am doing a straight rename and keeping the flow as it is. The flag really means a refresh indicator over content that already exists. The first load and retry are covered by the content itself, through the error state's retrying flag. So `isRefreshing` and `isRetrying` say what the UI shows, and the empty state's flag names a call-to-action rather than a particular widget. I am not folding the two empty-state branches together or touching the refresh logic. The value comes from `sessionStore.isShiftPoolEnabled` in both branches, as it does now.

Two small adjustments come with this. `SevenResult.failure(error).toResource()` is only there so the span gets stopped with the converted error. Nothing consumes its value, so the compiler probably cannot infer the success type. I am giving it `Unit` explicitly, the same way the legacy deep-shift-list code does. For the feature check I am calling `getIsShiftFeedbackFeatureEnabled.invoke()` explicitly. Why the shorthand call form needs replacing is unclear, but the explicit call makes it plain that this is invoking the injected use case. The span is still set to null after failure, so a later successful refresh will not stop it twice.

Any other readers of these state fields still need a look: the composables, previews and tests that read `loading`, `isRetryLoading` or `showShiftPoolButton`. Tests should pin down that `onRefresh` sets `isRefreshing` only when a stream exists, and that loading and failure both clear it. They should also check that `onRetry` produces the error state with `isRetrying` set, and that both empty-mapping cases carry the shift-pool flag from the session store.